The video details screen crashes when the server's detail response has no comments list, or has a province but no city. The screen should load in both cases: it should show an empty comment section, and show just the province as the address.

Right now `commentsModels` is assigned straight from `homePageDecModel.getComments()`, and `changeCommentList()` runs right after it. If the response omits comments, that call probably dereferences null. The address block is entered when either province or city is non-empty. It then calls `decModel.getCity_name().equals(...)`, so a record with only a province throws a NullPointerException. I'll fall back to an empty `ArrayList<CommentsModel>` when comments are null. That keeps `changeCommentList()` and any later adapter code working on a real list, and I don't have to add null checks at every use site.

For the address, I'll treat an empty city the same as a city that matches the province, and show only the province. One case stays open: a city with no province would still print "null" followed by the city, and it needs a look. Tests should check that a null comments list gives an empty list without a crash, and that a province with a null city shows only the province.